The message list adapter uses names like "rant number" for the four kinds of message rows it displays: a posting message, a like, a follow and a system message. The name doesn't describe anything. Anyone reading the view code has to work out that the value is just the row's view type, even though the nearby comments already call it "the type." This makes the inflate, holder-lookup and bind logic harder to follow and maintain. The naming should say plainly that these values are view types, and the adapter's behaviour must not change at all.

Right now `getView` calls `getItemViewType(position)` once and stores the result in a local called `rantNum`. That value then drives three parallel switches. The first inflates a layout and builds a holder when `convertView` is null. The second pulls the holder back out of the tag when a view is reused. The third binds the `UserMessage` fields into that holder. Each switch branches on the private constants `RANT_NUM_1` through `RANT_NUM_4`, which are 1 to 4. Those map to item_message3, item_message2, item_message1 and item_message4 and to the posting-message, posting-like, posting-follow and system-message holders.

The trouble is only the name. "Rant num" says nothing about what the number means, and it clashes with the comments, which already say "the type is computed once and keys all three switches" and "only the holder for this row's type is non-null." A reader has to connect those two vocabularies in their head. The value really is the adapter's view type, so the names should say that.

I'll rename the constants to `TYPE_1` through `TYPE_4` and the local to `type`, and keep the numeric values exactly as they are. I could use descriptive names such as one per holder. That would mean deciding whether the numeric order matches how `getItemViewType` classifies messages, and the layout numbering already runs in a different order from the constants (type 1 inflates item_message3). I don't want to settle that mapping in a rename. Plain numbered type names match the comments and leave the semantics alone. `type` isn't a Java keyword, and I don't expect it to shadow a field here, though I'll glance at the rest of the class to confirm.

The constants are private, so nothing outside this class can refer to them. Inside the class, every use sits in the three switches in `getView`, and I have to rename all twelve case labels plus the three switch expressions. If one is missed, the build breaks, which is fine, since the compiler will catch it. I still need to check whether `getItemViewType` or `getViewTypeCount` elsewhere in the class uses the old constants or hard-coded literals. If they use the constants, they need the same rename. If they return literals, the values still line up because I'm not changing any numbers. The comments in `getView` already use "type," so they stay as they are.

There are some edge cases to keep in mind, none of which this change affects. The three switches must keep listing the same cases in the same order of meaning, or a reused view's tag cast will fail. Only the holder for the current type is non-null, so each bind branch may touch only its own holder. The system-message layout is still inflated against `parent` without attaching, unlike the other three. I'll leave all of that untouched.

Since the behaviour shouldn't move, the useful test is a regression check on the adapter. For a list that has one message of each kind, `getView` with a null `convertView` should produce a view whose tag is the expected holder class for each position. Calling it again with that view as `convertView` should return the same holder without a cast error. The new-message icon should be visible exactly when `getIsread()` is 0. If that passes before and after, the rename is confirmed as purely cosmetic.